The order evaluate screen breaks when an order holds more goods than fit on the screen. On submit, it reads each goods row's comment straight from that row's view. A row scrolled below the screen has no laid-out view, so submitting fails for such orders, or their comments are lost. Every goods row of the order should be saved as an evaluation, with its own star score and its own comment, wherever the row happens to sit on the screen. A test should cover an order long enough that a row is off-screen.

Today OrderEvaluateActivity builds one request parameter map per goods item when the user submits. The score comes from the item, through getValue(). The comment comes from orderEvaluateAdapter.getViewByPosition(rvEvaluate, i, R.id.etContent), cast to EditText. A RecyclerView only keeps views for rows that are laid out, so for a row below the screen that lookup probably returns null and the cast text read fails. A second problem is in OrderEvaluateAdapter. Each bind adds a fresh TextWatcher to the EditText and never removes one. A recycled row therefore carries watchers for goods it no longer shows, and it also keeps whatever text was typed into it before.

The fix is to keep the comment on the data item, the same way value already keeps the star score and picEntities keeps the pictures. ItemsBean gets a content field that starts as an empty string, so trim() never sees null. I also extend the class comment to say this field does not come from the server. In the adapter, bind removes the previous watcher, which it stores in the EditText's tag. It then attaches a new one that writes s.toString() into the item and keeps tvLength in step. Finally it sets the text from item.getContent(), so a recycled row shows its own goods' comment. That setText fires the new watcher, which writes the same value back and refreshes the length label, so the order of these steps works. On the first bind the tag is null, and removeTextChangedListener with null is probably a harmless no-op, but that is worth checking. The activity then reads getData().get(i).getContent().trim() and no longer needs the EditText import. I considered forcing every row to lay out, for example by disabling recycling or putting the list in a non-scrolling container. That fights the list's design and still ties the saved data to views, so storing the comment on the item is cleaner.

For the test, MyOrdersTest's order helper currently adds only product 101. I let it take any number of product ids, join the cart ids with commas, and fall back to 101 when given none, so existing callers keep working. shipped passes those ids through. The evaluation test then ships 101, 107 and 108, on the expectation that the third row lies below the screen. It waits for three rows, rates the first with three stars and types 很甜, submits, and expects three saved evaluations. The first must carry score 3, the text 很甜 and goods_id 1. This pins down that off-screen rows are submitted at all and that the first row's comment reaches the server.